In a task's detail view, each step is a checkbox with its title beside it, but only the small checkbox itself responds to a tap. Tapping the step's title does nothing. Users expect the whole step row to tick the step on and off, and a larger target is easier to hit. It also lets the row act as one toggleable item for accessibility and UI tests.

In TasksRoot each step from the task's steps JSON array is drawn as a Row holding a Checkbox and a Text. The Checkbox carries the click handler, which runs MainActivityTasksRootClosure2x1x8x2x5x1x1 with the app, the task id and the step index. That gives only the checkbox a hit area and a toggleable semantics node; the title is inert text. I move the toggle onto the Row with Modifier.toggleable, using the same done value and the same closure. I pass null as the Checkbox's onCheckedChange so it becomes purely visual. Otherwise the checkbox would be a second clickable nested inside the row. That could produce two toggleable nodes for one step, and probably a nested touch target swallowing taps meant for the row.

Layout and text stay as they are. The only new import is toggleable. A test should find the toggleable node next to a step's title, click it, and check that the step's done flag flips. The new AppTest's tick helper, which matches isToggleable with a sibling holding the text, would not find the row, since the title is the row's child rather than its sibling.